The IM message receiver in the push service is hard to read and maintain. It depends on SDK types and methods whose names give no hint of their purpose: a one-letter callback interface, a one-letter report type, and calls such as F(), p0(), b() and a(). Anyone checking how live-control custom messages are handled, or how the delivery report is filled in, has to guess what each call does. The receiver should read clearly in terms of message type, custom data and report message. Its behaviour must stay exactly the same.

Today IMMessageReceiver implements an interface called m. Its onCallback takes a j, and it only logs. onReceive returns early with an error log when the message is null. It reads the type through F(), and it acts only when the type is LIVECONTROL_CUSTOM and the object is an SNSLivecontrolCostomMessage. It pulls the payload through p0() and returns with a warning if that is empty. Otherwise it builds a NotificationInfoBean and hands it to MessageDispatcher.handleTransMessage. On success it creates a Report, fills it through b() with "<mid>,<flavor>", and attaches it through a(). On failure it logs a warning. Nothing in that flow is wrong. The problem is that the names say nothing, so the existing comment about the "<mid>,<flavor>" format is the only clue to what b() does.

The fix I want is to give these SDK members descriptive names and have the receiver use them. The callback interface becomes MessageCallback, the report type becomes MessageReport, and the calls become getMessageType, getCustomData, setMessage and setReport. I considered adding local helpers or comments around the cryptic calls. That would leave the unclear names in every other caller, though, and comments drift from the code. Renaming at the source fixes readability everywhere. The same clean-up is under way for other unclear names in the project, such as the conference status accessors and the live-cast session manager class, so this fits that work.

This must be a pure rename. Every branch stays as it is: the null check, the type filter, the empty-content return, and the success and failure paths. The report string format is unchanged. onCallback still only logs. The SDK classes themselves, meaning SNSMessageBase, SNSLivecontrolCostomMessage, Report and the callback and report types, have to declare the new names. Any other implementer of the old interface, or caller of F(), p0(), b() or a(), probably exists and still needs a look so that the build stays consistent.

A test should pin down the behaviour that must not move. A LIVECONTROL_CUSTOM message with non-empty content and a successful dispatch ends up with a report whose message is "<mid>,<flavor>". A failed dispatch attaches no report. Empty content and non-custom types attach nothing. A null message returns without throwing.